The course scanner controller exposes its error state under an "installing" name, even though the flag really means "something went wrong during install or scanning". AddCourseController reads it as the scan error flow and resets it when scanning stops. Anyone reading either class has to work out that a true "installing" value means an error, not an install in progress. The state, and the helpers that set and clear it, should be named for what they mean, and callers should read and reset it under that meaning. Behaviour must stay exactly the same.

Right now CourseScannerController keeps a MutableStateFlow<Boolean> named _installing and exposes it as installingFlow. It becomes true in two cases: when the module install task fails (markInstalling) and when the scan task fails (markInstallFailed). It goes back to false on install cancel, scan cancel, a successful scan with non-empty text, and through endInstalling. Nothing sets it to true while an install is actually running. So the name says "install in progress" while the value means "an error happened". The KDoc comments repeat the wrong wording, and markInstallFailed is attached to the scan task, not the install task, which makes the mismatch worse.

The fix is a naming fix only. I rename the backing field and the public flow to _scanError and scanErrorFlow, and endInstalling to resetScanError. The private helpers also get names that describe what they do. markInstalling becomes markInstallError, markInstallFailed becomes markScanFailed because it handles scan failures, and clearInstalling becomes clearScanError. I could leave the field alone and only rename the public accessor, since AddCourseController already calls it getScanErrorFlow. But then the inside of the class would still read "installing = true" on failure, and that is the confusing part. Adding a separate flag for a real "installing" state is outside this task and would change behaviour.

The logic must not move. markInstallError still only sets the flag and leaves _scanning alone. markScanFailed still sets the flag and releases _scanning. clearFlags still resets both. In applyCourseCode, null or empty raw text still leaves the previous code and the flag unchanged while releasing _scanning. I update that comment and the two KDoc blocks to say "error flag" and scanErrorFlow. The dual success listeners and the startScanIfNotScanning guard stay the same.

The only caller I know of is AddCourseController. Its getScanErrorFlow has to point at scanErrorFlow, and stopScanning has to call resetScanError before clearCode. Because installingFlow and endInstalling are public, I should search the project for any other references, such as Compose screens, tests or DI wiring, and update them too. Otherwise the build breaks.

A test should check that the renamed flow behaves like the old one. It starts false. It turns true on an install failure while _scanning keeps its value. It turns true on a scan failure and allows a new scan afterwards. It returns to false on cancel, on resetScanError, and on a successful scan with non-empty text. It keeps its value when the scanned text is empty or null. Any existing tests that use the old names need to be renamed so they still compile.